The welfare fragment no longer builds. The view contract it implements, its presenter and several widgets it uses (the refresh layout, the topic and progress adapters, the bean-status header, the scroll view and the title bar) have had their APIs renamed or moved. The fragment still uses the old callback names, the old presenter calls and Kotlin synthetic view access. It also hands out a fresh disposable container each time one is asked for, so its subscriptions are never tracked. I want the fragment compiling against the current APIs, with refresh, paging, the message strip and the header behaving as they do now.

The fragment extends `LanLoadBaseFragment<WelfarePresenter>` and implements the welfare view contract. It still imports `WelfareView` from the old package, though the contract now lives under `newWelfare.contract`. Its overrides use the old names: `onTopicsLoaded`, `onTopicTypesLoaded`, `onProgressListLoaded`, `onScrollMessagesLoaded` and `onRequestError`. They need to become `showTopTopics`, `showTopicTypes`, `showProgress`, `showScrollMessages` and `onLoadError`. On the presenter side, `loadTopics` and `loadProgressList` are now `loadTopFour` and `loadProgress`. The layout hook is oddly named `getLayoutId6`, which is unclear, and it must be the real `getLayoutId` override, or the base class never gets the layout.

The refresh layout is driven through single-letter methods: `a()`, `s()`, `n()`, `c()`, and `a(...)` with a listener or a boolean. These are unreadable, and `a` is overloaded four ways. I'll switch to the SmartRefreshLayout API by name. Each call maps as follows:
- `a()` becomes `finishRefresh`.
- `s(true)` becomes `setEnableRefresh(true)`.
- `n(...)` becomes `setEnableLoadMore(...)`.
- `a(true)` becomes `setNoMoreData(true)`.
- `c()` becomes `finishLoadMore`.
- `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the listener type.

The widgets get the same treatment:
- `setListener(this)` on the adapters and the scroll view becomes a property assignment.
- `setTitleAndTip` becomes `setSubTitle`.
- `ViewUtils.expandAppBar` becomes `scrollAppBarToTop`.
- `TopBeanStatusLayout.setUserStatus` becomes `bind`.

One rename collides. The fragment has its own helper `showScrollMessages(List<ScrollMessage>)` that drives the flipper, and the contract now wants `showScrollMessages` with a nullable list. Keeping both would be confusing at best. I'll rename the helper to `flipScrollMessages` and call it from the override only when the list isn't null; otherwise the override keeps calling `stopFlipping`.

The synthetic import `kotlinx.android.synthetic.main.fragment_welfare_new_list.*` goes away. Most views are already used through fields such as `mSmartRefreshLayout` and `mAppBarLayout`, and the factory background becomes `mIvFactoryBg`. For `topBeanStatusLayout` and `lyMessage` I'll look them up with `rootView?.findViewById` using `R.id.topBeanStatusLayout` and `R.id.ly_message`. That mirrors how the second welfare fragment already finds `topBeanStatusLayout` through `findViewById`. It stays null-safe if a callback lands after the view is gone.

The lists coming back are probably typed with nullable elements now, so I'll apply `filterNotNull` before adding topics and types. In `showTopicTypes` I compute the filtered items once and reuse them for `topicTypes`, `partitionList(items, 5)` and the early return. `finishRefresh` stays before that return, so an empty response still ends the refresh spinner. `BeanRecordListActivity.launch` now wants a non-null Activity. I'll pass `requireActivity()`, which is reasonable because the click only comes from an attached view.

`getSubscriber` currently returns a new `CompositeDisposable` on every call. Whatever subscribes through it lands in a container nobody keeps, so nothing is ever disposed. I'll return a single `disposables` instance held by the fragment. I need to make sure that field exists and is cleared when the view or fragment is destroyed.

Behaviour should not move. That covers the 500 ms delayed first load, the 300/500 ms refresh timeout posts, `currentPage` resetting to 1 in `onRetryClick`, and the page increment before a load-more request. It also covers the trailing footer bean and disabled load-more on the last page, and `setNoMoreData(true)` when progress comes back empty.

A test should pin down several things:
- A refresh ends up calling `finishRefresh`.
- Load-more requests page `currentPage + 1` and finishes with `finishLoadMore`.
- A retry reloads page 1.
- The message strip shows on `showScrollMessages` and hides on `onLoadError`.
- `getSubscriber` returns the same instance across calls.